The timing calls for analytics reporting pass bare numbers as action ids. The play/VOD timing in FavoriteManager uses 1021, and the TV search timing in ProgramSearchActivity uses 1020. Readers can't tell what these ids mean, and a typo would silently split or merge timers. These call sites should refer to the report actions by name, through a shared definition that lives next to ReportManager. Behaviour must not change.

In FavoriteManager, the literal 1021 appears three times. It is passed to startTiming on the VOD path, which then calls postVod. On the play path it goes to removeTiming and then startTiming before the RequestPlayingMedia is sent. ProgramSearchActivity starts a timer with 1020 once a network search is queued. These ids have to match wherever the timer is later stopped or reported, and nothing ties those spots together except the same magic number. The play path also clears any timer left running under that id from an earlier play or VOD request, so the two paths depend on agreeing on the value. I'll give the ids names in a ReportConstants class in the report package: ACTION_PLAY for 1021 and ACTION_TV_SEARCH for 1020. Then I'll import it at each call site. Defining them inside each class would keep the values scattered, so a shared class is better.

The constants must keep exactly the old values, or the stop and report side will stop matching. I still need to check where these timers are ended, probably inside ReportManager or in the response handlers. Any leftover 1020 or 1021 literals there should also switch to the named constants. Since this is a pure refactor, a test should check that the constants equal 1021 and 1020. It should also check that a play request still removes and restarts the timer under the same id as the VOD path.